In the downloading list, a task that finishes can make the wrong row disappear, or the list can misbehave, because the finish callback fires in the middle of the item's status update. Items already marked as cached also get a fresh download started for them. Finishing downloads should remove exactly their own row, and cached items should not be downloaded again.

In the finished-status branch of the item's status handling, the code updates tv_cacheing and then calls mItemFinishListener.onItemFinish(position) right away. The position is the one captured when the holder was bound. If the listener removes the item, that happens while the adapter is still inside its own update. If earlier rows were removed first, the stale position points at the wrong entry. I will post the callback through a new Handler so it runs after the current update completes. At that point I will look up the index with getList().indexOf(data). Using adapter-position APIs is another option, but indexOf ties the callback to the bean itself. One edge case: if the bean is already gone, indexOf returns -1. The listener probably needs to ignore that, and I still need to check it does.

Separately, downTask builds a new DownloadInfo whenever downloadManager has nothing stored for data.folder.hashCode(). That includes beans whose cache is 2, which appear to be already-cached items, so I will skip creating the download in that case. A test should finish two items in a row and check that each removes its own row, and it should check that a bean with cache 2 starts no download.